The permission-result handler in ManageAccountFragment switches on bare numbers (101 and 345) for its camera and storage requests. Readers can't tell which permission each case covers, and the values can drift from wherever the requests are made. The cases should name what they handle.

Right now onRequestPermissionsResult switches on the literal request codes 101 and 345. Both branches do the same thing. If grantResults[0] is PERMISSION_GRANTED, they log and call takePictureFromCamera on a new DialogSelectImageFrom; otherwise they show a toast. The comment above the switch talks about "request codes 101 and 345", which says nothing about what they are. If the code that issues the requests ever changes its numbers, these cases stop matching without any warning.

I'll reference the codes through PermissionManager as REQUEST_CODE_CAMERA and REQUEST_CODE_STORAGE, and reword the comment to describe the camera and storage requests. I'm keeping the two cases separate rather than merging them, so the code matches the comment's framing and a later split in behaviour is easy. Both names must be compile-time constants, or Java won't accept them as case labels. They must also equal 101 and 345, or existing requests stop matching. The request sites probably still use the literals and need a look so they use the same names. A test should confirm that a grant or denial for each code still reaches the right branch.